Users can upload profile photos, but there is no way to add one as hidden. They want to upload a photo marked hidden from the profile editor, see it appear in their photo list right away, and be told clearly whether it worked.

This file has an uploadProfilePhoto helper for the normal upload, which shows a toast with the error message or "Помилка завантаження" on failure. There is no matching path for a hidden photo. The repository's uploadProfilePhoto takes a second flag, so I pass true and write a separate internal suspend function beside the existing one. It takes the repository, the base64 string, a Context for toasts, and the MutableState holding the list of ProfilePhotoItem.

On success I do not build a ProfilePhotoItem locally. I call getProfileEditData again and replace photos.value with the list it returns. That way the new item's id, hidden state and order match what the server stores. The tradeoff: if that reload fails, the old list stays and the toast "Фото додано як приховане 🔒" still shows, which I note in a comment. An upload failure shows the same long error toast as the normal path. Producing the base64 is left to the caller. The screen probably calls uriToBase64, which returns null when the file can't be read. A test should check that the list is replaced only after both calls succeed, and that each outcome shows the right toast.